The plug-in start test covers J1 through J3: it opens the start-live page and checks that the camera previews and the anchor action is sent. It does not check that the template's room processor actually enters the preview scene (part of J17). It also does not check that pressing back on the preview page closes it. Both should be pinned down so a regression in either is caught.

PluginStartTest opens the anchor page and checks several things: the text sits inside fl_start_live and mobile_live_template, YLKCamera is previewing, and Small has received "START_MEIPAI_ANCHOR_ACTION". It then pauses and stops the controller and checks that previewing has ended. Nothing in it looks at the template layer's scene state. The scene is what the room processor's components key off, so the preview page could render while AnchorRoomProcessor sits in the wrong scene, and the test would still pass.

I'll import AnchorRoomProcessor and Scene. Right after the send-action check I'll assert that AnchorRoomProcessor.instance.currentScene equals Scene.Preview. I'm asserting on the processor singleton rather than the view module's scene LiveData because J17 is about the processor itself. Next I'll call activity.onBackPressed() and assert activity.isFinishing, which covers the exit path from the preview page.

I'll leave the existing pause/stop checks after these steps so they still run. I'm assuming a finishing activity can still be paused and stopped under Robolectric, but that needs a check. If the processor singleton carries state between tests, other tests may need to reset it, which is worth a look too. I'll also update the class doc comment to mention J17's room processor.